The item list panel opens its add and edit dialog through the `OwnerPanel` class from the ui4 package, using `setItem` and `getItem`. The panel should use the list-choice dialog from the ui3 package instead, so that adding or editing an item goes through the same dialog type other screens are being moved to. Users should see no change. The dialog is still created lazily, seeded with the current flag and data kind when adding, or with the selected row when editing. Cancelling still leaves the table untouched, and confirming still updates the table and the saved preferences.

Right now `ItemListPanel` keeps an `OwnerPanel` in `itemDialog` and builds it on first use in `getItemDialog`, passing the `DoubleButtonDialog` context. `addItem` makes a fresh `ViewBuilder` carrying the remembered `enabledFlag` and the `DataKind` derived from `currentPath`. It hands that to the dialog with `setItem` and returns early if `showDialog` is false. Otherwise it reads the result back with `getItem` and stores the flag and path before calling `savePreferences`. The edit path does the same with the `ViewBuilder` from the selected table row, then copies the returned type back onto that row's tag.

The need is to move this panel onto `ListChoiceDialog` from `com.lorrodor.shasta.ui3`, as other panels are moving to renamed collaborators: the popup menu in the capture settings panel and the transport listener in the upload code. That dialog takes the context in its constructor and exposes `setChoice`, `getChoice` and `showDialog`. So the work is swapping the import, the field type, the factory's return type and constructor, and the accessor names in both call sites. I keep the lazy single-instance pattern and the local variable names as they are. Rewriting the add or edit flow is not the goal.

I still need to check that `ListChoiceDialog.getChoice` returns a `ViewBuilder` and not a generic object, or the assignments would need casts. I also want to know whether it returns the same instance passed to `setChoice` or a copy. The edit path copies `getType()` from the returned builder onto the row's tag, so either way should work. In the add path the builder is a fresh local, so that case doesn't matter there. `showDialog` must keep its boolean meaning of "confirmed". Otherwise cancel would wrongly update the table.

A test should open the add flow, confirm, and check that `enabledFlag` and `currentPath` follow the dialog's result. It should cancel and check that nothing is saved. For edit, it should check that the row's type is updated only on confirm. It should also check that repeated calls reuse one dialog instance.